The recommended-items adapter still builds its price details through the separate factory helper. It should get them from `ItemDetails` itself, so price formatting has one obvious entry point and the adapter stops relying on the standalone factory class.

In `onBindViewHolder`, the adapter takes the `RecommendedItem` at the given position and gets an `ItemDetails` from `ItemDetailsFactory.from(item)`. It then fills the price and original-price views from `getFormattedPrice()` and `getFormattedOriginalPrice()`. The factory is only a route to that object. I want the adapter to call `ItemDetails.from(item)` directly and to drop the factory import, since nothing else in this file uses it. I assume `ItemDetails` already has a static `from` that accepts a `RecommendedItem`, because no other file changes with this one. I still need to check that it exists and that its formatting matches the factory's.

I am not changing the title binding or the two price setters. Whether the factory can be deleted depends on its other callers, and I haven't checked those yet. A test should bind a `RecommendedItem` that has an original price, plus one without, and confirm both formatted strings match what the factory produced before.